The trial-status check no longer matches how the subscription status it reads now exposes its coupon and premium checks, so the call sites need to agree with that type again. Trial outcomes must not change: coupon users are still handled before premium users.

Inside `CheckAndUpdateTrialStatusUseCase`, the code calls `isCouponUser()` and `isPremiumUser()` as functions on a nullable `subscriptionStatus`. Each call is compared with `== true`, so a null status counts as neither coupon nor premium. The status type used here now exposes these checks as properties, so the call syntax has to become property access. I keep the safe call and the `== true` comparison so that null handling does not change. I also keep the order. The coupon check still runs first, writes `TrialStatus.NOT_ALLOWED` through `repository.updateStatus` and returns. The premium branch of the `when` block keeps its current logic.

`UpdateTrialStatusOnSubscriptionUseCase` needs the same switch to property form. `MainMenu` moves the other way, to function calls, so it probably works against a different status type. That mapping is worth checking before I touch any other call sites. Tests should pin down three cases. A coupon user gets NOT_ALLOWED and the status is persisted. A premium user still goes through the existing premium branch. A null status goes to neither branch.